The complaint screen misbehaves in several everyday situations. When its view is rebuilt, an extra "add photo" cell can appear in the image grid. When the camera is open and the screen is recreated, the photo taken is lost or crashes the result handling. An image that cannot be read or saved is either silently dropped or causes a crash. Error markers from an earlier attempt stay visible after the input becomes valid. Leaving the screen during a send leaves the request running against a screen that has gone. All of these should be handled cleanly.

Right now the view setup in ComplainFragment always appends a placeholder UploadImage named "" to uploadImageArrayList. The list is a field of the fragment, so it outlives the view. Each time the view is rebuilt, the fragment keeps its list and gains another placeholder. The insert logic assumes exactly one placeholder sitting at the end. I will add the placeholder only when the list is empty. That way a rebuilt view shows the images already picked. Clearing the list on every rebuild is the other option, but it would throw away the user's photos.

imagePath is set in takePhoto before the camera starts. If the fragment is recreated while the camera is in front, imagePath comes back null, and the TAKE_PHOTO branch calls substring on it. I will write it to onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. ComplainStepFourActivity has the same camera flow, so it needs the same save and restore. There is a second problem in takePhoto: when creating the file throws an IOException, the method only logs and still starts the camera with a null photoURI. Without a file, the camera should not start, so the method will return after logging.

BitmapFactory.decodeFile returns null when nothing was written or the file is not an image. Today that null goes straight into getByteArray. In each result branch (take, select, replace) I will return early when img is null and leave the grid alone. The step four activity's three branches get the same guard.

In the send path, two things are wrong when the image files are written. First, if the FileOutputStream constructor throws, fos is still null when the finally block calls close. The resulting NullPointerException is not caught by the IOException handler, so close needs a null check. Second, any other failure is printed and the loop carries on, which sends the complaint without that image. I would rather not send a partial complaint. So the catch will show the message with showAlert and return before showProgressDialog and the service call, and the finally block still closes the stream. The part's media type is currently parse("image"), which has no subtype and is probably not a valid type. I will use "image/png" here and in ComplainStepFiveActivity.

The service call's result is currently discarded. If the user leaves while the send is running, the subscriber's callbacks may still touch the fragment after it is detached. I will keep the Subscription and unsubscribe it in onDestroyView, which is where the views it updates go away. The step five activity will do the same in onDestroy. The validation branch that passes hides the name, NRC, phone and email errors, but it never hides tvErrorInfoDesc and never resets the edit text backgrounds. Markers from an earlier failed attempt therefore stay on screen. I will hide the description error and set custom_edittext on all five fields. ComplainStepOneFragment has a similar gap in its email branch.

Tests should cover these cases:
- Rebuilding the view leaves exactly one placeholder, placed last.
- Recreating the screen while the camera is open still adds the taken photo.
- A decode that returns null leaves the grid unchanged.
- A failed file creation does not start the camera.
- A write failure during send shows an alert and makes no request.
- A valid submit after an invalid one clears every marker.
- Destroying the view during a send unsubscribes the request.